The element readers in this module take their XML reader parameter under an unclear type name, com.aspose.slides.ms.System.Xml.cd. Every element parser, including E2oFrameElement, should accept the one common reader type used across the codebase. That keeps the readElement overrides consistent and the code readable.

E2oFrameElement takes a com.aspose.slides.ms.System.Xml.cd in three places. The readElement override uses it, the empty private readAttributes uses it, and so does the public constructor that calls load(parentNode). Sibling elements such as EdgeTransition, CustDataElement and CustDataListElement use the same cd type. Others, like ColsElement, use XmlPullReader. The reader abstraction is meant to be com.aspose.slides.ms.System.Xml.XmlReader, so I retype all three parameters here to match. I leave the bodies alone: the calls such as long__2() stay as they are. That assumes XmlReader exposes the same members, which needs a check.

This only works if the whole hierarchy moves together. The readElement override has to match its base class signature, probably in ContainerElement2 and ElementBase3. Every caller that constructs E2oFrameElement must pass an XmlReader. In siblings I also swap the delegate base System.d for DelegateBase. The test that matters is compilation plus an existing load round-trip. It should confirm that an e2o frame element still parses with the same result.